The developer-mode trigger view model no longer builds after the shared core UI and config models were reworked. The string resources moved, the dialog models now use different field names, and the config model exposes region, legacy and app-info flags in a new form. The tap-to-unlock flow should compile and behave exactly as before: the tighter thresholds for restricted regions, the refresh dialog, the password dialog, and the direct enable path when the app-info flag is set. Developers rely on this hidden entry point for debugging, so it must keep working.

Today the view model reads `Strings` from the old common package. In `init` it calls `configModel.isRestrictedRegion()` and, when that is true, raises `devThreshold` to 25. It builds a `ConfirmDialogModel` with `header`, `leftButton` and `leftButtonUrl`, and a `TextInputDialogModel` with `header`, `body`, `leftButton` and `leftButtonUrl`. In the tap handler it returns early when `isLegacyActive()` is false, and it checks `getAppInfoData().settings` to choose between enabling developer mode directly and asking for a password. None of these match the reworked models. Other callers have already moved to the new shapes: the shared dialog composable reads `title`, `description` and `buttonConfirm`, and the template composable now resolves strings through `ResourceIds.Strings`.

The fix is a mechanical port with no change in behaviour. `Strings` now comes from `ResourceIds.Strings`. The region and legacy checks become the properties `isRestrictedRegion` and `isLegacyEnabled`. The dialog arguments map as follows: header becomes `title`, body becomes `description`, the left button becomes `buttonConfirm`, and its URL list becomes `actions`. I am not changing the flow or the state handling here. Mixing a behaviour change into a rename would make regressions hard to trace.

The mapping I trust least is `getAppInfoData().settings` to `appInfo.isDebug`. The names suggest different meanings, so I still need to confirm in the config model that `isDebug` carries the same flag that `settings` did. If it does not, the password step would be skipped in the wrong builds or demanded in the wrong ones. I also need to confirm that `actions` is the list the dialog composable dispatches on the confirm press. The `LinkModel` carrying `AirshipAction.REFRESH` has to reach the same handler as before.

Tests should pin down four things. The threshold must be 25 when the region is restricted. The refresh dialog must carry the formatted header as its title, along with the confirm label and the refresh action. The password dialog must carry the title, the hint as its description, and a password transformation. Finally, tapping up to the threshold must do nothing when legacy is disabled, must enable directly when the app-info flag is set, and must show the password dialog otherwise.